The boolean passed through variable serialization goes by different names. The `serializeVariables` overrides call it `withDefaults`, and the serializer helpers call it `serializeDefaults`. Use one name, matching the parameter name of the Apollo interface method, so the parameter reads the same everywhere it is passed and documented.

Today `CustomizeAreaListsQuery.serializeVariables` takes `withDefaults` and hands it to `MultipleDisplaySitesSerializer.write`, which calls the same value `serializeDefaults`. The KDoc says that parameter is never read. The same mismatch runs through the other operations and their serializers. Kotlin warns when an override renames a parameter of the interface method, and named-argument calls then depend on which type the call is made through. That is probably why `withDefaultValues` is the right target. I still need to check that this is the parameter name in the Apollo `Operation` declaration. I am choosing to rename rather than drop the unused parameter from the helpers, because keeping the helper signature parallel to `serializeVariables` makes delegation uniform.

This is only a rename, so behaviour does not change. The helper still writes `displaySites` and then `multiple`, and still ignores the flag. The KDoc mentions the parameter by name, so it needs updating along with the signature. Every other operation and serializer needs the same edit, and any caller passing the argument by name must switch too. A serialization test for `CustomizeAreaListsQuery` should pin the field order and confirm the output is the same whether the flag is true or false.